When a learner finishes a round in the exam (ZKOUSENI) and comes back to that section later, the round-end screen should show the finished round's card again. That card should say that today's round is done ("Dnešní kolo máš hotové"), give the answered count ("Zodpovězeno 20 z 20." after a full round), and show the status message. It should also offer a next-round action and a "Zpět domů" action that returns to the home (DNES) screen.

Today the round end is a different, simpler card that says "N. kolo hotové ✓" with "Další kolo" and "Zavřít" buttons. It does not match this.

Today `ChipRowLayout.RoundFinished` only forwards to `ExamParts.RoundFinished`. That function is a Kotlin Compose card: a title "$round. kolo hotové ✓", a "Dnešní mise" note, an optional message, and "Další kolo" / "Zavřít" buttons. It has no answered count and no home wording. I want the round end to be the richer card instead, hosted in `UiComponents.roundedContainer` with `RoundFinishedContent` as its body.

I'll build it the way the surrounding composable entry points are built, rather than patching the Kotlin card's texts. I open a restart group on the composer with its own key. I wrap the content via `O.d_2.c` under a second, distinct key, and pass it to `roundedContainer` with changed flags 384 and default mask 3. I then register a `ContentInvoker2` on the scope returned by `composer.t()`, only when that scope is non-null, so recomposition can rerun the call. The invoker must capture every argument plus `changed`, or a restart would draw stale state. `message` is nullable in the old Kotlin signature, so the content must still handle null.

Once nothing calls `ExamParts.RoundFinished`, I delete it and drop "the round's end" from that file's header comment. A screen test should finish 20 answers and leave via "Hotovo, zpět domů". It should then navigate back to ZKOUSENI and assert that "Dnešní kolo máš hotové" and "Zodpovězeno 20 z 20." appear. Finally it should tap "Zpět domů" and check that the screen is DNES. Whether `onClose` really routes home still needs a look.